In the file list, the item click listener and the checkbox listener still depend on older owner types rather than the adapter that actually holds the activity and the file list. The adapter also keeps its activity private. The listeners need to work against the adapter so that selecting files and updating the selected count keeps working.

Right now FileListItemClickListener holds a FileListUpDataList, and ConvertCheckedChangeListener holds an UpDataListOwner. Both reach through that object to the activity to read dataNumber and call modifyNumberText. FileListAdapter, which builds the rows and would create these listeners, keeps its activity private and holds a raw Ref.ObjectRef instead of a typed list. So the adapter cannot serve as the owner. I plan to make the adapter expose its activity and a typed MutableList of FileInForBean, and to pass the adapter itself to both listeners. I do not want to keep a separate wrapper type that only forwards the activity. The selected count is read through the activity's getDataNumber(), and the activity is expected to count the checked beans itself, so I still need to confirm that call resolves there.

In the click listener the bean is already dereferenced with bean!!, so I can make it non-null. convert receives a nullable item, though, so whoever builds the listener has to pass a real bean, and I still need to check that call site. A test should toggle items in multi-select mode and check that the counter text matches the number of checked beans. It should also check that the VipPiLiang == 0 rule still blocks a second selection outside "ZIP压缩".